The finger spelling game screen does not fully work when opened from its route. The game is never told to start once its view appears, it relies on a time-formatting helper from a package the app no longer uses, and Java tests cannot end the game, reach its shared state or find its views. It should behave like the poem grid game so both can be tested end to end.

Right now FingerGameFragment imports formatGameTime from common.core.util.extension. Its finishGame is private and calls retry() on FingerSpellingActivity. onViewCreated creates the TextToSpeech engine and observes each new resource, but it never tells the host that the game has begun. The favourite check box has no view model on the fragment, and Java code has no handle on the shared fingerSpellingViewModel. The poem grid fragment has the same gaps, so I am fixing both the same way rather than inventing something specific to this screen. I switch the import to app.util.formatGameTime. At the top of onViewCreated I call startGame() on the host activity. It is probably inherited from BaseGameActivity, since the finger activity's own body does not declare it, so that still needs a look.

For Java tests, I expose finishGame and the shared view model through @JvmStatic companion functions rather than making the members public. I add a lazily created, fragment-scoped favouriteViewModel and a view lookup with the unclear name `_$_findCachedViewById`, which returns null when there is no view. A Robolectric test should start FingerSpellingActivity with a document route and let the word list load. It should spell the last word or call finishGame and check that the game ends as if the timer ran out. Each activity should be destroyed afterwards.